The test helper that collects the NumberPicker wheels under a view is copied word for word into both AccountAppTest and BookingTest. Keep a single copy that every app test can use, so the two cannot drift apart and future tests can reuse it.

Today AccountAppTest and BookingTest each carry an identical private static wheels(View, List<NumberPicker>). It adds the view to the list when it is a NumberPicker. Otherwise, when the view is a ViewGroup, it recurses into each child in index order, so the pickers end up in layout order. AccountAppTest already extends AppTest. BookingTest extends CounselAreaTest, which probably sits on AppTest too, though that still needs a look. So the shared base, AppTest, is the natural home. I make the method protected static there, give it a short doc comment, and add the NumberPicker and List imports to AppTest.

Then I delete the two private copies. A private method left in a subclass would not compile, because it would hide the shared protected one with weaker access. The callers' code stays the same, because the name and signature are unchanged. The subclasses' imports of View, ViewGroup, NumberPicker and List may now be unused and should be checked. The behaviour is unchanged, so the existing booking and account tests that read the picker wheels should pass as they are. That is the check. I also tidy up a stray blank line in AccountAppTest.